The parameter and method names on the SDK's component provider interface no longer match what they carry. createAdPresenter takes an ActivityResultListener called adUnit, an OM custom data string called sessionToken, catalog frame params called requestId, and an OfferRequest called baseBridge. The factory for the no-offers payload is named as if it built a closeable web view presenter. These names mislead anyone who reads or implements the provider. They should describe what is actually passed and built, and the implementations and session properties should use the same names.

Today SdkComponentProvider declares createAdPresenter(componentProvider, offer, adUnit, sessionToken, timeoutMillis, requestId, receiveChannel, baseBridge). ApplicationModule then passes these into DelegatingAdSession under quite different names. adUnit becomes activityResultListener, sessionToken becomes optionalId, requestId becomes catalogFrameParams, and baseBridge becomes adProgressTracking. So one value has two or three names along its path. createCloseableWebViewPresenter returns a NoOffersPayload, and its name and doc comment describe a presenter that it never builds. ExtendedComponentProvider does the same with its properties (adMarkup, adUnit, eventChannel, loadOptions, creativeStore, viewState and others), which don't describe their types. I'll rename the parameters after what they carry: activityResultListener, omCustomData, catalogFrameParams and adProgressTracking. I'll rename the factory to createNoOffersPayload and reword its doc. I won't add aliases or deprecated overloads, because the interface is internal and a clean rename is simpler.

This is more than the interface. ApplicationModule's overrides need the new names. So do DelegatingAdSession's constructor and its named arguments, whose parameters become override vals of the renamed ExtendedComponentProvider properties. Callers such as DraraTixOfferViewerActivity need updating too, for example adMarkup becomes offer and adUnit becomes activityResultListener. Every call site of createCloseableWebViewPresenter must move to the new name, and I still need to find any other implementers or test fakes. Behaviour must not change, so the order of positional arguments matters. A test should check that each value passed to createAdPresenter arrives on the matching DelegatingAdSession property, especially nullable omCustomData.